In the damage-factor code, both armor calculations store their result in a temporary variable named armor and then return it right away. The variable adds clutter without adding meaning. The methods should return the expression directly and keep exactly the same results, including the unclamped negative case.

Both armor methods in Data add up the helmet, chestplate, leggings and boots values. Pieces that are missing were already zeroed earlier in the method. One overload turns the sum into a pass-through factor of 1.0 minus sum/100. The other multiplies the sum by reduce before dividing. Each one assigns the result to a local double called armor and returns that local on the next line. The local carries no extra meaning, and it repeats the method's own name. I am making the same kind of tidy-up in Utils, where single-use temporaries such as valid, result and the reassigned value in round get folded into their expressions.

I am only inlining the expression, so operator order and the double arithmetic stay as they are. The result is still unclamped, which means a total above 100 still gives a negative factor. The existing comments already describe that, and I leave it alone. Nothing else calls these locals, so no other code needs to change. A test should pin down the documented examples. The pieces 10, 20, 15 and 5 should give 0.5. A total of 50 with reduce 0.5 should give 0.75. These checks confirm behaviour is unchanged.